The payment error screen in the tips flow fails to build. It depends on a header-close callback name that no longer matches the listener interface, and its view binding delegate is declared without an explicit bind function. The screen should compile again, and both of its buttons should close the flow.

Right now PaymentErrorFragment gets its FragmentPaymentErrorBinding through a bare viewBinding() delegate. Both closeButton and mainButton call closeListener?.onHeaderCloseRequest(). The IHeaderCloseListener contract is probably moving to onHeaderClose as the single close callback, so the old call no longer resolves. Some other part of the build probably also requires the delegate to receive the bind function explicitly, likely the library's non-reflective variant. I'll pass FragmentPaymentErrorBinding::bind. It reuses the layout already inflated through Fragment(R.layout.fragment_payment_error) and avoids any reflection lookup.

I'm only renaming the call sites and passing the bind function. Both buttons keep the same behaviour, and the null-safe call still does nothing when no listener is attached. The interface and every implementer of onHeaderCloseRequest need the same rename; I still need to check which activities and fragments those are. A test should confirm that tapping either button invokes onHeaderClose exactly once on an attached listener, and that nothing crashes when the listener is null.